In the store delivery code, the lookup on the working-day tables is named as if it returns a time table for a moment in time. It actually returns a day's schedule for a lead time in minutes. Give it a name that says what it returns, without changing behaviour.

Under the NEXT_WORKING_DAYS time model, this class calls `schedule.dayTimeTables.getTimeTableAt(isDelivery, lead)` in two places. One is the availability check, which only tests the result for null. The other assigns the result to a `DaySchedule` and asks whether it is open at `leadTime`. The name `getTimeTableAt` suggests a time table looked up at an instant. In fact it takes the lead in minutes and returns a `DaySchedule`. That mismatch makes both call sites harder to read than they should be.

I'll rename the method in the class of `dayTimeTables` to say it returns the day's schedule, and update both callers here. I won't add a second name beside the old one, because keeping both would preserve the confusing name. The arguments and the null handling stay as they are, so a missing day schedule still gives false in both checks. Other callers of the old name probably exist elsewhere and still need a look. Existing tests for NEXT_WORKING_DAYS should pass unchanged. They should cover the null-schedule case as well as the open and closed cases.